The permission rationale dialogs in PermissionRequester are written against an unclear import, `u00.e`, and call `e(...)` for both the dialog builder and its OK button. This is unreadable and fragile. The rationale dialog should use the standard Anko dialog DSL so the intent is obvious and maintainable.

Right now `showRationaleDialog` calls `activity.e(message) { e(android.R.string.ok) { ... } }`. It builds the dialog, casts it to AlertDialog and applies further settings. `showFragmentRationaleDialog` goes through `fragment.buildAlertDialog` but still uses `e(...)` for the OK button. The single-letter name hides that one call creates an alert and the other adds a positive button. The fix is to import `org.jetbrains.anko.alert` and replace the outer call with `alert(message)` and the inner calls with `positiveButton(android.R.string.ok)`. The button handlers stay as they are, still requesting permissions with request code 50.

`buildAlertDialog` from `extensions` probably has to return the same Anko builder type, and so do other files that use the `u00` helpers. Those need checking so that `positiveButton` resolves and `.build() as AlertDialog` still compiles. A test should confirm that tapping OK triggers the permission request with code 50, for both the Activity path and the Fragment path.